On the main screen, several routes do not reach the screens they should. Back on the home tab does not behave like home, for example it does not collapse an expanded player panel first. A pending jump to the "more features" or recogniser tab does not land there, and the dashboard buttons for the recogniser and the menu misfire. Every entry point needs to reach its real screen, and the home screen needs its own back behaviour.

MainActivity and BaseMainActivity refer to destinations by several ids that do not match one another. The bottom menu's items are main_menu_more_features and main_menu_camera, the home check in back handling uses mainFragment, and FragmentPremiumMelomix sends back to fragmentHome. The navigation graph probably names these screens settingsFragment, fragmentRecognizerHome and homeFragment, so the mismatches matter. Setting selectedItemId, or calling changeDestination, with an id the graph and menu do not share probably does nothing. The destId == mainFragment test then never matches the real home destination, so the branch that collapses the panel when getPanelBehavior().state == 3 never runs there. The same holds for settings in the long list of destinations that get their special back handling.

I will use one set of ids everywhere: the graph's destination ids, with the bottom-navigation menu items probably renamed to match so that item id and destination id are the same. I prefer that to mapping menu ids onto destination ids in code, because a mapping would drift again. I still need to search for every other use of the old names, in layouts, menus and other fragments. A test should load nav_graph and fire each action from its source to check that it reaches a real Fragment class. It should also check, from a normal later launch, that the start destination is homeFragment, that back there shows the exit dialog, that each settings row opens its screen, and that the recogniser button opens FragmentRecognizerHome.